The ktx helper imports in this ticker-rank view holder still point at the old nested packages, such as data.cast and ui.click, and navigation still goes through openUrl. The file should match the flattened ktx layout and the unified JumpRouter entry point so it builds alongside the rest of the module.

This view holder imports orElse from core.ktx.data.cast and setOnClickNotDoubleListener from core.ktx.ui.click. When a ticker is tapped it reports the click and then calls JumpRouter.openUrl with the item view's context and the ticker detail URL. Other files in the module are moving to flat packages like core.ktx.cast and core.ktx.click. They are also replacing openUrl and openUrlFromView with a single JumpRouter.jump. The old nesting isn't even consistent: the same click helper is imported from ui.click, view.click or interaction.click depending on the file. Once those packages go away, this file stops compiling unless it follows.

So I'm changing only the two import paths and the one call site to jump with the same context-and-URL arguments, nothing else. I'm not adding a local wrapper or alias, since every other caller is moving directly. I still need to confirm that the two-argument jump routes the same way openUrl did. I'll also check that no other imports in this file, such as app.service.getService, are being relocated too. The check that matters is that tapping a ticker still opens its detail page exactly once.